Store search by current location never shows a street address. The maps service's reverse geocoding reply is parsed, but the address list always comes back empty, so the first result's formatted address is never read and the location-based search has no address to work with. A real reply should give the first result's formatted address, and a test should guard this.

GeocoderResponse holds a list named geocodes, and each Geocode has a field named address. Gson maps JSON keys to field names directly. The maps service's reply, though, puts its entries under "results" and each address under "formatted_address". So nothing matches, and geocodes keeps its initial empty ArrayList. The class comment notes that Geocoder reads element 0 of that list without a size check. With an empty list that read probably fails rather than yielding an address, which I still need to confirm in Geocoder. I could rename the Java fields to match the JSON, but the getters and callers use the current names. A custom deserializer is more machinery than the job needs. Adding @SerializedName("results") and @SerializedName("formatted_address") leaves the Java API as it is and fixes only the mapping.

Geocode is a non-static inner class. Gson can still build it. The size check in Geocoder for a reply with zero results is a separate concern, and I'm not touching it here. For the test, I'll feed a realistic reply into Gson in StoreSearchTest. It will have one result with a formatted_address, a geometry, and a status of "OK". The assertion checks that getGeocodes().get(0).getAddress() returns that exact string, which pins the key mapping end to end.